The fields on Settings carry names that don't match what they hold. For example, the user's chat nick is called deviceName, and predefined messages are called logLines. Rename them to describe their real meaning so readers stop misreading the code. This first-run test must keep checking that the saved nick survives a restart.

Settings exposes the nick as deviceName, and every caller uses that name: the settings form, the settings store, the chat room setup, the Bluetooth service record and connection, and this test. The same mismatch runs through the rest of the class. autoStart decides whether Bluetooth is used. errorCount indexes roles. greeting is the description. logLines holds predefined messages. Nothing is broken at runtime, but the names hide intent. I'm renaming deviceName to nick, and the others to useBluetooth, role, description, predefinedMessages and so on.

In these first-run tests that means two tests change. Each one overwrites Settings.nick with "unsaved", restarts the phone, then asserts that the stored "Ann" or "Zed" came back. The test logic stays the same. I'm renaming rather than adding aliases so only one name survives. The read and write order in SettingsStore stays the same, so existing saved records probably still load.